When a user quick-closes a Follow Up activity from the activity list, and the enquiry it is linked to has meanwhile been deleted on the server, the close should still go through. The activity should end up marked Completed on the server with the user's comment. A vanished enquiry must not leave the follow-up stuck open.

This change only adds a regression test, so I am pinning the behaviour for item M9-05 rather than changing production code. The test creates an enquiry with postEnquiry and reads its rowID from createdEnquiryRIDs. It then creates a Follow Up activity linked to that enquiry with serverActivity, logs in, and finds the card in the list. Only after the card is on screen does it delete the enquiry on the server. That order matters: the client still holds the enquiry reference locally, which is the real-world case where someone else removes the enquiry while the list is open.

Next the test taps ll_tick, idles the main looper so the comment field can appear, types a comment into et_comment, and confirms with ll_back_tick. I assert on the server, not the UI, by polling serverActivityRow until status equals "Completed" with waitUntil, because the save is asynchronous. If the close path probably looks up or updates the linked enquiry and fails when it is missing, this test will hang until waitUntil gives up, and then the close path needs a look. I use no dummy enquiry ID, because only a real enquiry that is later deleted matches the case.